When an album is tapped in the vault gallery list, the click handler builds and launches the album detail screen itself inside the interstitial's completion callback. Other screens, such as the welcome explore button and the language apply button, are moving their post-interstitial navigation into a shared dispatcher. The album click should follow the same pattern, so that post-ad navigation lives in one place instead of being spread across click callbacks. User-visible behaviour should stay the same.

Today the album branch of ItemClickCallback logs "vault_album_click_item_album" and then calls InterAds.showInter with "inter_screen_gallary_click_album". Inside the lambda it builds an Intent for GalleryAlbumDetailActivity, puts the album under AlbumModel's class name and the activity's mediaType under "TYPE", and starts it through startActivityWithResult with a GalleryAlbumResultHandler(activity, 1), so picked photos return to the list. I want the lambda to call UiSwitchAction(5, activity, album).invoke() instead, which fits how the welcome and language listeners now pass UiSwitchAction as nextAction. I keep the lambda form here rather than passing the action directly. That leaves the call site's shape alone, and both forms run the action only after the interstitial completes. The analytics event stays before the ad, as it is now.

The real risk is in UiSwitchAction case 5. It has to rebuild the same intent, with the album extra, the "TYPE" extra taken from activity.mediaType, and the result handler with request code 1. Otherwise the album list stops refreshing after photos are picked. Once that works, I can drop the Intent, GalleryAlbumResultHandler, startActivityWithResult and GalleryAlbumDetailActivity imports from this file. A test should click an album with the ad finishing at once. It should then assert that the started intent targets GalleryAlbumDetailActivity and carries the album and the list's media type, and that a returned result reaches the album list.